ExtensionManagerImpl casts the bean it looks up to QueryExtension or UITableExtension, but the typed getBean call already returns that type. The casts add noise and compiler or IDE warnings. The lookups should read cleanly and keep behaving exactly as they do now.

In ExtensionManagerImpl, each extension lookup calls applicationContext.getBean(entryPoint.getBeanId(), X.class) and then casts the result to X, where X is QueryExtension in one method and UITableExtension in the other. The two-argument getBean is generic and already returns X, so the cast does nothing. The error handling stays as it is. A missing bean or one of the wrong type still raises BeansException, the catch leaves result null, and the debug message is still built only when debug logging is on. I am only dropping the casts. I am not moving to a different lookup style such as the single-argument getBean(Class), because that would change which bean is resolved.

The same kind of cleanup fits other places in the codebase: the NotificationHelper lookup in PromotionStatus, a needless Object cast in SetProductionStageEvent, extra parentheses in AutomaticActionRunnerImpl, and a variable in LifecycleStatusPropertyResolver that can be typed as NextStateHistoryRecord so its downcast goes away. No test should need to change. Existing tests should still show that a missing bean, or one of the wrong type, yields null rather than an exception.